In the current schedule list, some rows show emphasised text (bold amounts or dates) and a different background. When I scroll, that styling shows up on rows that should look normal, because row views are reused. Which rows look highlighted then depends on scroll position, not on the data. This misleads field staff about which collections need attention. Every row should show the emphasis only when its own data calls for it, and otherwise look exactly as the layout defines it.

In onBindViewHolder, the ordinary-row path of CurrentScheduleAdapter fills in the texts: target_ammount and coll_amount formatted with thousands separators, mobile_no from getPhoneNo, and so on. It never touches the typeface of coll_date, target_ammount or coll_amount, or the row's background. Some other path in this adapter probably sets a bold typeface or a highlight background on those views. Since a RecyclerView hands a recycled ItemViewHolder to a new position without resetting it, whatever style a previous row left behind stays. That is the leak.

The fix is to restore the normal look every time a row is bound. I could hard-code Typeface.DEFAULT and a fixed background, but that would drop whatever the item layout defines, such as a custom font, a text style or a background selector or ripple. So I plan to read the untouched values once, in the ItemViewHolder constructor, right after the findViewById calls. At that point the views still have their layout-inflated state. I keep those values as fields on the holder and apply them in the bind path. The Drawable import is needed for this. getBackground may return null if the layout sets no background, and setBackground(null) is the right restore in that case. Sharing one drawable instance across rebinds of the same holder is fine because each holder keeps its own.

A test should bind a highlighted item into a holder and then rebind that same holder with a normal item. It should check that the three TextViews get back their original typeface and that itemView gets back its original background. Scrolling a mixed list by hand would confirm the same thing.